The record XML parser breaks when an entry holds an element it doesn't recognise, for example from a newer or hand-edited file. Unknown elements, and anything nested inside them, should be passed over quietly so the known fields still load.

The parsing loop in Record switches on the tag name and handles the known tags such as TAG_PISCES by reading their text. An unmatched tag falls through the switch with nothing done. The parser is then still sitting on that element's start tag, so the next iteration walks into its contents. Its text, its end tag, or any nested elements probably get misread as part of the record or throw an XmlPullParserException. The loop needs a default case that consumes the whole unknown element.

I'll add a static helper that counts depth. It starts at 1 on the current start tag, goes up on each START_TAG and down on each END_TAG, and stops on the matching end tag. That keeps the parser in the same state the readText branches leave it in. Depth tracking is needed because a single next() call cannot step over a nested subtree. Tests should cover an unknown empty element, one holding text, and one with nested children, each placed before a known field. They should confirm the known field still parses correctly.